On the desktop app, when the native Tor library is missing, the opened profile starts no services at all. It only refreshes the engine. That means the mesh and the nearby link also stay off, even though they do not depend on Tor. A missing native library should only make Tor unavailable. The other services should start as normal so the app stays usable for local and nearby messaging.

Right now `Raiz` passes `nativa` down to `Perfil`. There, the `DisposableEffect` calls `s.arrancar()` only when `nativa && !simulando`, and otherwise just `s.engine.refresh()`. The KDoc for `torListo`/`nativa` says the same: the services start only when the native library is present. So one flag that really means "Tor can run" is being used to gate every service in `ServiciosEscritorio`. That is why mesh and nearby link die along with Tor.

I'll remove the `nativa` parameter from `Perfil` and make the effect depend only on `simulando`. A simulated profile still skips the real start and just refreshes. I could instead keep `nativa` and pass it into `arrancar`, but that would keep the Tor decision in the UI. The cleaner split is for the services layer to find out for itself whether the native library loaded, and mark Tor as unavailable when it didn't. That part lives in other code, so I need to check that `arrancar` and the Tor service handle a missing library without throwing, and that the UI shows Tor as unavailable. `Raiz` still takes `nativa`, so I'll update its KDoc and check whether it still uses the flag anywhere. A test should check that, without the native library, `arrancar` starts the mesh and nearby services while Tor reports unavailable, and that simulation mode still never calls `arrancar`.